The Robolectric job tests (onboarding, sign-in, profile, device and support) drive the screens by calling `performClick()` and `setText()` on views directly. That does things no user could do. They click buttons whether or not they are visible or enabled, and they write into fields after casting. They choose an autocomplete suggestion by building a detached row from the adapter and clicking it. A screen that hides or disables a control can still pass. I want these tests to interact with the UI the way a person would, through one shared vocabulary, so that they fail when a user really couldn't do the step.

Today every step in these tests reaches straight into the view. A click is `findViewById(...).performClick()`, and `View.performClick()` runs the listener no matter the view's visibility, enabled state or whether it is attached. Typing is `((EditText) ...).setText(...)`, with a cast at most call sites. The worst case is the autocomplete pick in the employee and wizard flows. There the test calls `search.getAdapter().getView(0, null, null).performClick()`, which inflates a fresh row with no parent and clicks it. Whether that ever reaches the `AutoCompleteTextView`'s item-click handling depends on how the adapter wires its rows, not on how the dropdown behaves.

The root cause is that the tests have no layer between "what the user does" and "which Android method happens to trigger it". I want that layer in the shared base, `StandInTest`, as three small verbs. `tap(view)` is for clicks. `type(view, text)` is for entering text. `pick(autoComplete, position)` is for choosing a suggestion. Each one should probably check that the target could be used by a person before acting, and fail loudly otherwise. `type` takes a plain `View`, so the casts at the call sites go away, and the helper itself must check that it was given an editable text field. `pick` should go through the list's own item selection rather than a detached row, so the fragment's selection code runs as it would on a device. A sibling file gets a `row(list, index)` helper for the same reason.

I considered keeping `performClick()` and adding assertions inline before each click. But that multiplies noise across dozens of steps in several files, and every new test would have to remember it. A per-test-class helper would also work, but the onboarding, sign-in, profile and device tests all share the base, so one place is right. Espresso is another option, but it would be a larger move than this needs inside Robolectric.

Some edge cases need care. `HWCellNumberField.setValue` in `fillSignup` is a custom widget with its own API, so I leave that call as it is rather than forcing it through `type`. The tap on the terms dialog's cancel button comes from `ShadowDialog.getLatestDialog()`, and the dialog's window needs to count as showing for any visibility check to pass. `fillSignup` calls `type` with an empty name in the blank-name test, so `type` must accept empty strings. After the wrong-OTP refusal, the test still reads `otpField.getText()` and expects it empty, which means `type` must not leave state that the screen's own clearing would miss. `otpField` is still declared as `EditText` in this file, so the import stays here. The profile and device files lose their `EditText` imports.

The same rewrite runs through the sign-in, profile-message and device-and-support tests. Any other files that extend the base probably need a look too, so the old direct calls don't linger beside the new verbs. `waitFor` conditions stay unchanged. The flows, the expected dialog texts and the final assertions (logged-in email, `MENU_ORDERING`, the wizard page) are untouched. Only the way each step is driven changes.

For pinning this down, the existing journeys should keep passing with the new verbs, which shows that the screens really are reachable by a user. Beyond that, I want a test of the helpers themselves. Tapping a `GONE` or disabled view should fail with a clear message. Typing into a non-text view should fail. `pick` on an autocomplete should set the chosen item in the way `store.getTag() != null` depends on in the wizard flow.